The manager's bookkeeping of changed voice sets is unreliable. A set stays "unchanged" or gets unmarked when it should not: a failed save still clears its mark, and declining a delete still drops it from the changed list. Saving a single voice leaves its set marked. Edits made in the editor may not mark the set at all. The unsaved-changes summary repeats some set names and leaves others out once the list is long. The app also carries on without a usable MIDI device after reporting that it could not open one. Unsaved work must be tracked accurately so that nothing is lost silently.

The changedSets list is what tells the user what is still unsaved, so every place that adds to it or removes from it has to match what really happened. Several of these places do not. saveDX7Element catches any Throwable from saveFile, shows the error and returns void. Its callers cannot tell that the save failed, so they go on to call changedSets.remove and updateLastFileList as if it succeeded. The method's own comment already keeps knownFilenames unchanged on failure. I want changedSets handled the same way, so I'll have the method return a boolean: false from the catch, true at the end. Each caller then returns early on false, both the save-as paths for a voice and a set and the plain save paths. I prefer this to throwing out of saveDX7Element because the error dialog is already shown there, and callers only need to know whether to go on.

saveSelectedVoice removes o from changedSets, but o is the Voice. Judging from the rest of the class, the list holds SetOfVoices entries, so that removal does nothing and the set stays marked after its voice is saved. The save-as voice path already switches o to tree.getRelatedObject() before unmarking, so the plain save should remove tree.getRelatedObject() too. I'll fix the Javadoc to say it is the voice's set that gets unmarked.

In deleteCurrentNode the if statement covers only tree.removeSelectedNode(). changedSets.remove(o) runs every time. Answering no to the delete question still clears the changed mark, and the user can then lose edits without any warning. I'll put braces around both calls so the removal happens only when a set really is deleted, and reword the Javadoc to match.

The editor's property-change listener decides whether to call addChangedVoice by checking changedSets.contains(event.getNewValue()). The new value is the edited property, not the set, so that check never means what it is meant to mean. The set the listener cares about is associatedSet, so the check should use that. The unsaved-changes summary loop has a different bug. When the per-line counter c goes past 6, it appends "\n" plus changedSets.get(i++). That adds the current entry a second time, and the post-increment makes the loop skip the next one. A newline is all that is needed there. The cutoff with ",..." when i passes 31 stays as it is.

For the MIDI setup, when the fallback open in the nested catch also fails, the code shows Manager.ERROR_MIDI_DEVICE and then falls through. The rest of the frame probably expects a device, so I'll end with System.exit(1) right after the dialog, the same as the DX7io open failure. The drag-and-drop cleanup in TreePane and the Useful fixes are separate, but they fit the same theme of ending cancelled or failed actions cleanly.

Tests should cover the following. A save that throws, for example to an unwritable path, leaves the set in changedSets and out of the last-file list. Declining a delete keeps the mark, and confirming it removes the mark. Saving a voice to its known filename unmarks its parent set. An editor change to an unmarked set marks it exactly once. A summary built from more than eight changed sets names each set once, in order, with line breaks added but no entries repeated or skipped.